In TabsDatabase, the SQLiteOpenHelper callbacks onCreate and onUpgrade use the placeholder parameter names p0, p1 and p2. These names say nothing about what the parameters are, so the schema code is hard to read. Give them meaningful names that match the overridden framework signatures, without changing behavior.

Right now onCreate takes p0 and runs the CREATE TABLE statement through it. onUpgrade takes p0, p1 and p2, executes a DROP TABLE IF EXISTS on p0, and then calls onCreate(p0). The names hide what each argument is. You cannot tell from p1 and p2 which is the old version and which is the new one, and that matters the moment someone writes a real migration instead of drop-and-recreate. I will rename them to db, oldVersion and newVersion, the conventional names for the SQLiteOpenHelper parameters.

This is purely a rename. The nullable SQLiteDatabase? types stay, the safe-call execSQL usage stays, and so do the SQL strings, including the drop-then-recreate upgrade path. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not a Java one like SQLiteOpenHelper, so matching them clears no warning here. Callers never pass these by name, so nothing else should need touching. No new test is needed beyond confirming that the table is still created and recreated on a version bump.